The asset manager writes bare literals where it means "type undefined" and "size unknown": the string "Undefined" for a new asset's user type, and 0 as the placeholder and check value for file sizes. The comment even says "0 (kFileSizeUnknown)". I want the named values from DMOAsset used instead, so the intent is clear and stays in step with the asset class if those values ever change.

When a deployment asset is created, the manager sets the user asset type to the literal "Undefined". It sets the server and uncompressed sizes to 0. It then calls isAssetFileDownloadedNamed with that 0, and the comment explains that an unknown size means any existing file counts as downloaded. In the verification routine, assetSize starts at 0, takes the asset's uncompressed size if the asset exists, and returns false when it is still 0. So 0 carries the meaning "unknown", but only a comment says so. DMOAsset already defines DMO_Undefined and kFileSizeUnknown, and those are what I'll use for the type, the initial sizes, the default assetSize and the comparison. I'll also drop the "0" from the comment.

This only holds as a no-op if kFileSizeUnknown really is 0 and DMO_Undefined really is "Undefined". I should confirm both in DMOAsset. I should also check that isAssetFileDownloadedNamed treats the value the same way, since it probably compares against 0 internally. The earlier `fileSize == 0` guard refers to the file on disk, not to an unknown size, so it stays as it is. A test should pin down that a newly created asset reports the undefined type and unknown sizes. It should also check that verification returns false for an unknown asset and for one with no recorded size.